The account settings handler is called as a Kotlin Function1, but every branch returns a project-local unit singleton instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect Unit.INSTANCE, so handing them a different object is at best confusing and at worst can break identity checks or casts. The handler should return Kotlin's Unit from every case, matching the other lambdas and collectors across the app being moved the same way.

AccountSettingsHandler implements Function1 and switches on a kind. Case 0 updates the constraint text binding, case 1 refreshes the user when given true, case 2 sets layout visibility from a User, case 3 shows a message dialog for a CoroutineState.Error, and the default launches an intent from an address string. Every path ends by returning UnitValue.INSTANCE from app.unit. Since Kotlin treats the result of a Unit-returning lambda as kotlin.Unit, any caller that casts or compares that result probably mismatches. The fix is to import kotlin.Unit in place of app.unit.UnitValue and return Unit.INSTANCE in all five branches. I won't wrap or alias the old type, because the target is the real Kotlin singleton and nothing is gained by a second object.

The branch logic itself stays as it is; only the return value changes. The same swap is going on in other lambdas, restart lambdas and flow collectors, so once no file references app.unit.UnitValue any more it can probably be dropped, though that still needs a look. One spot declares a local of type UnitValue while assigning kotlin.Unit.INSTANCE, which needs checking so it compiles. A test should invoke the handler for each kind and assert the result is identical to kotlin.Unit.INSTANCE, including the paths where nothing happens, such as false in case 1 or a null address.